The database manager keeps its SQLiteOpenHelper in a private field named DBHelper. The capitalised name looks like a class or type, not an instance field, and this misleads anyone reading the class. Rename it to follow Java field naming conventions, with no change in behaviour.

In DBManage the private DatabaseHelper instance is named DBHelper. It differs from the type name DatabaseHelper but is capitalised like a type, so every use, such as DBHelper.getWritableDatabase() in open() and DBHelper.close() in close(), reads like a static call on a class. I want the usual lowerCamelCase name, dbHelper. The field is private, so subclasses such as DBCategory and DBGeolog cannot reference it. The only places to update are the constructor, open() and close().

I am cleaning up small readability problems in the subclass queries at the same time. In getGpsBasedCity the string concatenation of the literal 1 after LIMIT becomes plain text, and a redundant pair of parentheses goes from the paging offset in DBGeolog. The generated SQL stays identical in both cases. No test needs to change. It is enough to confirm that open() still returns a writable db and that close() still closes the helper.